In JobsMemberTest, the member centre test captures a screenshot of the level list and names it "member_centre" before it goes on to the growth value screen. That screenshot is not wanted any more. The test should keep checking the level card and navigation without taking the picture.

The test takes the binding of the first level card in page.rvLevel. It asserts the upgrade hint text on labelFour and the percentage prefix on labelNine. Then it calls picture(page.rvLevel, "member_centre"), marked with a PICTURE comment. After that it taps growthItemId and expects GrowthValueActivity. The picture call only saves an image. It checks nothing, so dropping it does not weaken any assertion.

I am removing only that one call. The assertions before it and the tap, nextIntent and toolbar steps after it stay as they are. The picture helper probably lives in JobsBase or a shared utility and other tests may still use it, so I leave it untouched. Whatever gathers these screenshots may expect the "member_centre" image, and that still needs a look. Running the test again should show it still passes on the card text and the navigation to GrowthValueActivity.